When a caller of the outlined text field passes no keyboard options or no keyboard actions, the field currently hands those missing values straight on to the underlying OutlinedField. It should instead behave as if the defaults were given: no keyboard type, the default IME action, and no actions.

Today TextFields.outlinedField forwards keyboardConfig and keyboardCallbacks unchanged to FieldComposablesKt.OutlinedField. A caller that leaves either one out therefore passes null, and the composable probably does not expect that. Callers such as the new ScreenRenderer.render simply pass through whatever they receive, so a null can reach this point from several places. I want the wrapper to substitute the defaults itself: new KeyboardConfig(0, 1, 0) for the options and new KeyboardCallbacks(null, null, null, 0) for the actions. Doing it once here is simpler than making every call site build defaults.

The other parameters, such as leadingIcon, maxLines and the changed/defaults masks, are still ignored here, and I leave that alone. KeyboardConfig is becoming non-final so that j0_2 can subclass it. That subclass still passes through this path untouched because it is non-null. I still need to check that KeyboardConfig(0, 1, 0) really matches what OutlinedField treats as the default, since the header only names 5 (Uri) and 7 (Done). A test should call outlinedField with null config and null callbacks and assert that OutlinedField receives those default values. It should also check that non-null arguments arrive as the same instances.